In the order details screen, the local variable that accumulates the goods total before freight has an unclear name, `priceY`. That total is shown as the commodity price and added to freight for the pending-payment amount. Readers have to dig through the comment to learn what it holds. The variable should have a name that plainly says it is the goods subtotal. Displayed values and the amount passed to payment must not change.

In `fillOrder`, a Float named `priceY` starts at zero. The loop over `entity.details` adds `it.price * it.num` to it and also appends each goods name to a StringBuilder. After the loop, the value is formatted through `Util.price2String` into the `commodity_price` view. Inside the click listener, the pending_payment branch adds `entity.freight` to it and passes the result to `PayActivity.start`. The name `priceY` says nothing about what the value is, and it is unclear why it is called that. The comment above the accumulation has to explain that it is the goods subtotal before freight. I will rename it to `subtotal` and update the comment wording so it refers to the new name. The three uses to touch are the accumulation, the display, and the payment-amount computation in the listener.

This is purely a rename inside the function. Summing as a Float, the non-empty requirement on details for `deleteCharAt`, and the gap against `entity.total_price` all stay as they are. Those are behaviour questions for separate work, and fixing them here would blur a no-op change. The listener captures the local by closure, so it has to use the new name as well, or the code will not compile. A test, or a quick manual check, should confirm that the commodity price text and the amount passed to payment for a pending order are the same as before. For example, a line with price 12.5 and num 2 should still contribute 25.0.